The raiders list screen declares some of its members with unclear or inconsistent types. The request field has an opaque Volley type name, and the load-callback interface and load runnable are named differently from their counterparts in other fragments. Readers can't easily tell what these members are. I want the declarations to use readable, consistent names while the list loads and pages exactly as before.

RaidersListFragment currently imports com.pridelin.pridelin.fragment.LoadCallback and types its listener field with it. It holds requestQueue as com.android.volley.s, a type name whose meaning is unclear. It builds loadRunnable from RaidersLoadRunnable. The other classes are moving to ResponseListener in the same way, including SpecialSubjectFragment, SpecialSubjectGamesFragment, AppDetailFragment and CommentJsonListener, and the first two also move to com.android.volley.Request. So the interface rename spans the fragment package, and this file has to follow it or it stops compiling. I'm changing only declarations and imports. The field names, the Handler, LoadMoreScrollListener2 and the construction of ListResponseListener stay as they are, so runtime behaviour should not move.

Several things have to line up with this. ListResponseListener probably needs to implement ResponseListener, with its error callback taking the readable Volley error type the way CommentJsonListener does. The helper class must exist under the name LoadRunnable with a constructor that takes the fragment. Every other implementer of the old interface still needs a check. The field keeps the name requestQueue even though its type becomes Request; renaming it would touch its uses across the file, so I leave it alone. The main check is a clean compile. After that, a quick test should confirm that the first page loads, scrolling triggers the next page, and the error view still appears when a request fails.